The map and POI search listeners are still typed against project-local emitter and call wrappers, such as an unclear `ua1` type in `GeocodeListener`. These should give way to RxJava 3 so that the Amap geocode and POI callbacks work with the rest of the reactive code. That code needs standard zipping, lifecycle binding and disposal.

Right now `GeocodeListener` keeps a field and takes a constructor parameter of type `ua1`. What that type is, is unclear. It is used the same way the other listeners use their local `ResultEmitter`. The presenters build these listeners inside `ApiCall.create` lambdas, combine the calls with `ApiCall.zip`, and hold them in local disposable groups. The presenters are moving to `Observable.create`, `Observable.zip` and `CompositeDisposable`, so the emitter their lambdas hand over is now an RxJava 3 `ObservableEmitter`. The listener has to accept that type, or the call sites will no longer compile.

I am only changing the field and constructor type to `ObservableEmitter` and importing it. I am not writing an adapter back to the old type, because that would keep the local wrapper alive for no gain. I am keeping the type raw, the way the original field was declared, so the callback bodies do not need to change. Those bodies probably call `onNext`, `onError` and `onComplete`, and the names should match, but I still need to check them. Every place that constructs `GeocodeListener` in `MapPresenter` needs to pass the new emitter. A test should check that a geocode success emits exactly one item and then completes, and that an Amap error code reaches `onError`.